The background/foreground retry test in GoogleApiManagerTest pokes the foreground detector directly. So it would still pass if the detector were never registered with the Application, and that wiring is what makes retry delays react to memory trims and resumed activities. The test should drive real Application and Activity lifecycle signals. It should also not depend on detector state left over from earlier tests.

Today the test calls detector.onTrimMemory(20) and detector.onActivityResumed(null) on the detector object itself. It then checks that retryDelayMs goes to 10000 with message 12 pending for api.a_9, and then back to 300000. That proves the detector reacts to its callbacks, but not that anything delivers those callbacks. The step I care about is message 6 registering the detector with the Application. If that broke, this test would not notice. So I'll call app.onTrimMemory(20) and run a real activity through Robolectric.buildActivity(Activity.class).setup(). The resume then reaches the detector only through the Application's registered callbacks. This needs imports for Activity and Robolectric.

There is a catch. ForegroundDetector.INSTANCE is a static singleton, and it probably skips registration once its initialized flag is set. Robolectric likely hands each test a fresh Application. A flag left set by an earlier test would then leave the detector attached to an old Application, and the new signals would never reach it. Resetting ForegroundDetector.INSTANCE.initialized to false in setUp lets message 6 register it again with this test's app. The test should still pin the same delays and the pending message 12, now reached only through the real lifecycle path.